The transport-task screen has several problems. It cannot be opened through the app's router, so other modules cannot navigate to it by path. The unload address line shows the loading city. After the unload photos, the driver always stays in the unfinished-order flow: a sub-order never moves on to its next leg, and a single order is not treated as complete. The driver should see the correct address, and each order type should continue correctly after unloading.

Four things go wrong on this screen. First, the screen has no router path, unlike what callers in other modules need. I am giving it "/orderList/DrivingRouteActivity" in the same "/orderList/..." group that the sibling order activities use. Second, in the order-detail callback, dischargeAddress joins getStartPositionCity() with the end district, address and detail. It should use getEndPositionCity() so the whole line describes the unload point.

Third, when the slide reads "卸货已完成", the screen calls JumpUtils.openImageActivity with request code 10004 and a hard-coded true. That flag probably tells the photo screen the order is still unfinished, so it always returns the "more to do" result. I am passing type == 1 instead, so only a sub-order counts as unfinished. A single order should then get 10008 back. How the photo screen maps this flag to 10007 or 10008 still needs a look. There is also a mismatch in onActivityResult: the branch that resets the title to "运输中" and the slide to "到达卸货地" checks requestCode 10006 with resultCode 10007. The photo screen was launched with 10004, so that branch can never match from this flow. Changing it to 10004 keeps the request and result pairing consistent. I considered launching with 10006 instead, but 10004 is the code already used at the call site, so correcting the check is the smaller change. I still need to check that nothing else launches with 10006 and expects that branch.

Tests should cover four things. A sub-order unload should return 10007 and put the slide back to "到达卸货地". A single order should take the 10008 path. The discharge address should start with the end city. The router path should resolve to this activity.